The gallery item binding refers to its view model and link movement method under field names that probably do not match what its parent binding class declares, so it does not build or does not bind correctly. It should store and read both values under the parent's names so gallery items render their data and handle links again.

Today setViewModel registers the model in observer slot 2, stores it in mViewModel, and sets dirty bit 0x4. setLinkMovementMethod stores into mLinkMovementMethod and sets bit 0x8. executeBindings then copies both m-prefixed fields into locals before computing image size, the title click listener and the rest. The parent, GalleryItemBinding2, probably declares these fields without the m prefix, which is the naming only one other binding in this batch, ShareButtonBindingImpl2, is also being aligned to. I'll rename the references so the setters write, and executeBindings reads, this.viewModel and this.linkMovementMethod. Because the locals in executeBindings already use those same names, the right-hand sides need the explicit this. qualifier. Otherwise each local would refer to itself in its own initializer, which does not compile.

I prefer this to declaring new m-prefixed fields here. Those fields would shadow the parent's, and anything reading the parent field would see null. The registration slot, dirty bits and synchronized blocks stay as they are. A test should set a view model and a link movement method, run executePendingBindings, and check that the views show the model's values and the text view uses the given movement method. I still need to check every other place in the file that touches these fields.